When the follow-authors dialog is opened a second time, for example for a different collection, it still lists the authors from the first time it was shown. The confirm button may also stay unusable. Each time the dialog opens it should list the current collection's authors with the creator marked as followed, and the confirm button should work.

The dialog view is built once and reused. On later shows, the branch that detaches dialogView from its old parent does nothing more, so listView keeps the CollectionAuthorAdapter that was made with the first detail's authors. The code after that branch marks the creator as followed and calls notifyDataSetChanged on authorAdapter. That only refreshes the old list. The confirm listener is already rebuilt on every show with the current detail and catalogue, so the listener itself is not what is stale. I will build a new CollectionAuthorAdapter from detail.getAuthors() in the reuse branch, set it on listView, and register this as its click listener, the same way the first show does.

Swapping the adapter's data in place is another option, but I would need to check whether the adapter supports that. A fresh adapter is simpler and also clears any checked state left from the last show. I also want to enable confirmButton on every show. It is probably disabled while a follow request runs, and nothing turns it back on for the reused dialog. A test should open the dialog for two collections in turn and check that the second shows only its own authors, with its creator marked and the button enabled.